The settings classes for the value-bearing controls of a print layout (text, number, masked, date, multi-line, step check box, list) each declare the same formula, use-formula-as-default, use-formula-as-initial and exported properties with identical setters. The copies can drift apart, and the reader cannot treat these controls uniformly. These shared value properties should be defined once and held in common by every value control. Each control's own settings must stay as they are.

Today NumberControlSettings extends BasicControlSettings directly. It carries its own formula, useFormulaAsDefValue, useFormulaAsInitValue and exported fields, each with a plain setter. The same four fields and setters appear word for word in the text, mask, date, multi-line, step and list settings classes. I plan to put them in one intermediate class between BasicControlSettings and these controls, and have each of them extend it. I choose a subclass over moving the fields into BasicControlSettings because not every control kind probably has a value formula. Putting them in the base would hand meaningless setters to controls that never read them. An interface would not remove the duplicated fields, so it gains nothing here.

In NumberControlSettings the number-specific fields stay local: minValue, maxValue, useFormulaAsCarryover and the others. Only the four shared ones leave, along with their setters. The setter names and signatures are the same in the new parent, so callers such as ControlXmlReader should still compile without edits. I still need to check that no code relies on these classes extending BasicControlSettings directly or reads the fields reflectively. A test should read a number field from a layout and confirm that formula, the default and initial flags and exported still arrive. It should also confirm that carryover, min and max stay separate.